The views call AppLogger through a mix of names for the same operations. Some use join, some joinBuilder, some appendClassName, others tag or concat, and logError and logMessage also appear. The goal is one consistent naming for these helpers across all views, so the logging layer is predictable and easier to maintain.

AgreementView overrides error, log and warn. Each one builds a tag by calling AppLogger.tag with its own class and AppLogger.join(TAG, "\nActivity:"), then hands the result to the BaseWebView super method. Elsewhere the same pattern goes through joinBuilder or appendClassName, and WingFloatView calls logError and logMessage. The helpers are being settled on tag, concat, error and log, so in this class join needs to become concat. Everything else stays as it is: the class argument, the "\nActivity:" suffix, the super calls and the parameter order.

I am doing this as a straight rename at the call sites rather than keeping join as an alias. Keeping both names would preserve the inconsistency. Sibling views need the same edit: WebPayView and PhoneRegister move to concat, and UserCenterView, UserCenterWebView and others move to tag. Any remaining callers of the old names still need a look so that the build compiles. I am assuming concat combines strings the way join did. A small test should pin down that the tag produced for a given TAG is unchanged.